With the blank resource art, the value arrows on setMenu rows (such as the options screen) and on the picker do not come out where Engine places them. The right arrow, drawn at a row's right end, should sit left of x 240 and stay on screen. Both arrows should be centred on their row.

ResGen builds the icon sheet for the "d2" pack. Right now it defines frames 0 to 9 as 32×32 portraits with origin 0,0, and nothing for the arrow frames 32 and 33 that Engine draws beside menu values. Engine draws frame 33 at a row's right end: x 240 in setMenu rows and 234 on the picker. A frame with its origin at its top-left corner would therefore reach to the right of that x, and at x 240 on a 240-wide screen the right arrow would be off screen. So I give each arrow an origin that matches how it is used. Both frames are 6×9 with origin y −4, so each is centred on the row's y. Frame 32 has origin x 0, so it extends right of the point. Frame 33 has origin x −6, so it ends exactly at the point. I could move Engine's coordinates instead, but those are the game's layout. The art is what should conform.

The label offsets in ItemList change at the same time, but they do not affect these frames. A test should open the options screen (main menu row 6) and check that some pixel in column 237, between y 40 and 200, has the arrow colour 0xC0C0C0. That proves the right arrow lies left of x 240.